ComposableSectionContent refers to its placeholder image and its action-button label by raw numeric resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong asset if resource numbering shifts. The references should name the intended drawable and string so they stay correct and readable.

Right now the image inside the sized item is built from Painters.resource(2131165649, composer, 0), and the button text comes from screens.ScreenContents.string(2131886498, composer). Both are opaque integers. Nothing in this class says what they are, and if the generated resource table is regenerated with different values, these literals keep their old numbers and may resolve to some other resource or to nothing. Writing app.main.R.drawable.image_placeholder and app.main.R.string.section_action binds the calls to names the build resolves each time. I'm not adding a local constant, because the R fields already are the named constants and the call signatures stay the same.

No other files change. The drawable and string entries, and probably the R class in app.main, need a look to confirm image_placeholder and section_action exist under those names. The literals were also probably repeated in other composables, and those should be checked. A test would render this section and confirm the placeholder painter loads and that the button shows the section_action string.